The paged search results in this service report the wrong number of pages. The total count is correct, but the page count is worked out from the current page's items instead of the whole filtered result, so it almost always says there is one page. Also, searches that combine several filters (path, groups, virtual machines, services, protocols, and the list-style conditions in the other query builder) do not apply all of them together. Every selected filter should narrow the result, and the page count should match the total, so the UI can page through everything.

Every paged method here has the same shape. It builds the full filtered collection (collect, machineList, aggregate, serviceList, groupList), slices out the current page (policys, machines, result, services, groups), sets the total from the full collection, and then, if the page slice is not empty, computes pages by dividing the slice size by searchDTO.getPageSize(). The slice can never be larger than the page size, so that division gives 1 for any non-empty page. The total and the page count disagree, and the client never sees more than one page.

The fix for this is to use the same collection for pages that is already used for total. The ceiling-division expression stays as it is, with the full-list size in place of the slice size. I keep the existing guard on the page slice being non-empty. This means a request for a page past the end still leaves pages unset. That is the current behaviour for that case, and changing it is a separate question. Using pageSize as the divisor still assumes it is non-null and non-zero, and that is no different from today.

The second problem is in how the Mongo filters are put together. In getGlobalSearch, each of the path, source group, source VM, destination group, destination VM, service and protocol filters builds its own $or Criteria. Each one then calls criteria.andOperator directly on the single main Criteria. A Criteria object cannot hold more than one $and entry, so repeated andOperator calls on it do not add up. Depending on the Spring Data version, a second call either fails or replaces the first. In either case a search with two or more of these filters does not AND them all. The earlier query builder has the same fault: it calls andOperator once with criteriaList and again with list2.

I collect the pieces first and call andOperator only once. In getGlobalSearch I use a local andCriteriaList. Each $or block goes into it, and after the action condition I call criteria.andOperator with the whole list, but only if the list is non-empty, because an empty $and is invalid in Mongo. In the other builder I add list2 into criteriaList and then make the single guarded andOperator call. One alternative is to chain each $or with criteria.and(...) under a field key, but $or has no field to hang on. Another is to nest each condition in its own Criteria, but that leaves deeply nested $and documents. A flat list passed to one andOperator is simpler and gives one readable filter. The plain field conditions such as category, names, ruleId and action stay on criteria through criteria.and(...). They sit next to the $and as normal, which is fine as long as no field is repeated.

The $lookup/$match order in the aggregation does not change. The result.* fields that the path $or refers to still come from the lookup, so the combined $match must still run after it, and the current order already does that. I also need to check that criteriaList in the other builder is not reused later in that method, because it now contains list2 as well.

Tests should check three things. First, a full collection of, say, 25 items with page size 10 gives total 25 and pages 3, and exactly 20 items gives pages 2. Second, for getGlobalSearch with two or more list filters, the generated query document has one $and containing every $or, and the returned rules match all selected filters. Third, with no list filters, no $and appears at all. The same two-list case should be covered for the other builder.